In VisibleTipsParseUtil, the tip-parsing code names its local JSON elements jsonElement2 and jsonElement3. Those names do not say whether a value is a single tip, the "text" field, the "errorCode" field or the "tips" array. That makes the nested null and type checks hard to follow and easy to break when someone edits them. I'd like these locals to have names that say what each one holds, so the parsing logic reads clearly. How the code parses and what it returns should stay exactly the same.

Three places in the class walk JSON by hand. The first is the loop in fillTextList. It takes each entry of the tips array and, if the entry is an object with a primitive "text" field, adds that text to the list. The second is the block that walks parseAppsTipsArray. For each object it checks whether "errorCode" is a primitive equal to 0. If so, it looks at "tips" and sets hasNoTips when that is missing, not an array, or empty, and hasShowTips otherwise. The third loop walks jsonArray with the same errorCode check and passes a valid "tips" array to fillTextList. All three reuse the generic names jsonElement2 and jsonElement3, and in different places those names mean different fields. That is the whole problem: a reader has to trace every get call to learn what a variable holds.

I'm only renaming the locals, to tipElement, textElement, errorCodeElement and tipsElement, based on the key each one reads. I could also have pulled the repeated errorCode/tips check into a helper, since two blocks share it. But that would change the structure, and the two callers act differently on the result, one setting flags and one filling a list. Keeping this purely a rename keeps it easy to review and sure to preserve behaviour. I'm leaving jsonElement and asJsonObject alone for now. They are the obvious loop item and its object form, and changing them would widen the edit without much gain.

The edge cases must come out untouched. A missing "errorCode", a non-primitive one, or one not equal to 0 still skips the entry. A null, non-array or empty "tips" still leads to hasNoTips in the second block. The existing comment says that getAsInt on a non-numeric primitive can throw, and that only the two caught exception types fall back to 2. That stays true because the calls and their order do not move. Every renamed local is used only inside its own loop body, so nothing outside the method needs to change. I should still check that none of the new names clashes with a field or another local in the same scope.

If tests exist, they should pin the current behaviour. Cover entries with errorCode 0 and a non-empty tips array, errorCode 0 with empty or missing tips, and a non-zero errorCode. Cover tips whose "text" is missing or not a primitive, which should be skipped. Also include a non-numeric errorCode, so the fallback path is exercised.